Rewarded videos report a finished reward even when the player closes the ad before the reward is earned, so the game hands out rewards for skipped videos. Closing early should report failure (callback 2) exactly once for both the TT and GDT reward videos. The TT banner also breaks: after a failed load, the empty container stays attached, so later show calls never request again and no banner appears until restart. Two near-simultaneous show calls from the game thread can also attach twice. The manager tested last should build a fresh ad on each show after close.

Today TTRewardVideoManager's onAdClose always calls callBack(1). onRewardVerify only logs, so a close before verification still counts as a reward. I'll keep a per-load boolean in the interaction listener, set from rewardVerify, and have onAdClose send 1 or 2 based on it. A per-listener field fits better than a manager field because each load gets its own listener, and a stale value cannot leak into the next video. The class comment needs to state the new contract. The GDT reward path probably has the same flaw; I still need to look at how it reports close and give it the same early-close result.

In TTBannerManager, the choice to request depends on mBannerContainer.getParent()==null. That parent is only set later inside runOnUiThread. Two loadBanner calls from the game thread can both see no parent and both request, which is the ttBanner race. A failed load also leaves the container attached, so the check never passes again. I'll switch to a volatile flag that is set before posting to the UI thread, and reset in init. On onError, or on a null or empty list, a drop helper detaches the container and clears the flag so the next show tries again. A failed render should probably do the same. Re-attaching also has to make the container visible, since it may have been hidden.

The tests should pin these down. A TT or GDT reward video dismissed early ends with callback 2, and for TT only one script is sent. Two loadBanner calls from a non-UI thread log ad_banner once. An offline load followed by a wifi load leaves the banner creative under the content view. For the last manager, showing after close yields a different iad object, so close must drop the old instance or show must rebuild it. I still need to check which one that code does.